Several activities keep local variables that are used once and then dropped. Examples are a bean fetched from an adapter only to read its id, an RxPermissions instance made only to call request, and an Intent built only to be started. In MyVipActivity this also leaves an import that exists only for such a variable. The wish is to inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

In MyVipActivity the item click handler reads `mAdapter.getItem(position)` into a `ZxBean`, then passes `bean.getId()` to `KcDetailActivity.start`. The photo option (case 2) creates an `RxPermissions` instance into a local and then calls `request` on it. Neither local is used again. I can inline both by calling `getId()` directly on the result of `getItem`. The `RxPermissions` construction then chains straight into `request(...).subscribe(...)`. Once the typed local is gone, the `ZxBean` import is probably unused, so I drop it. `getItem` probably returns `ZxBean`, or some type with `getId()`, judging by the old assignment, so I need to check that the call still compiles. The evaluation order stays the same: the item is fetched inside the click callback, and the permissions object is made inside the option branch, just as before.

The same cleanup runs across the related activities. That covers `PersonInfoActivity`'s RxPermissions, the intents in `AddressListActivity` and in the `ModifyPhoneActivity` and `RealNameConfirmActivity` start methods, and the temporaries in `AddressEditActivity`. Imports such as `Intent` or `AddressBean` may still be in use elsewhere in those files. I check each one before removing anything. I need no new test. A build, plus tapping a VIP list item and choosing the album option, should show nothing has changed.